Tradier markets requests in this service do not all decide the same way whether to use the live API or the sandbox. Intraday time-and-sales data follows one rule, while option expirations, option chains and quotes follow another, which checks the user's access token and picks a sandbox token itself. So the two can disagree for the same user, and the option tests have to seed a sandbox token by hand before they can run. Every Tradier markets request should go to the same endpoint with the same token, decided in one place, so the features behave consistently.

Today `tradier_response` makes its own choice. If `has_valid_tradier_access_token(null)` holds, it calls the live markets API with `m_tradier_access_token`. Otherwise it fills `m_selected_sandbox_token` through `select_sandbox_tokens(this)` when that is empty, and calls the sandbox with it. The intraday fetch does not use this helper. It asks `use_tradier_sandbox()`, builds its own headers and URL, and calls `get_http_response_advanced` directly. So there are two rules for the same decision, and they can probably send a user to different hosts for quotes or options than for intraday bars.

I will keep `tradier_response` as the single entry point and have it rely on `use_tradier_sandbox()`, the rule the intraday path already trusts. From that one boolean it picks both the bearer token and the base URL, then appends "/v1/markets/" and the caller's path and query. The intraday code then passes its "timesales?symbol=…&interval=…min&start=…" path to `tradier_response` and parses the returned string, as before. I choose this direction, rather than moving intraday onto the old token-check branch, because `use_tradier_sandbox()` is probably where sandbox token selection now lives. The ResearchTest helper `sandbox_token()`, which added a "sandboxtoken" `TokenInfo` and saved the cache, becomes unnecessary. I still need to confirm that `use_tradier_sandbox()` fills `m_selected_sandbox_token` when it returns true. If it does not, the sandbox header would carry an empty token, and the removed fallback would be missed.

Edge cases: the query string keeps its "%2000:00" suffix and the `Locale.US` date format, and `s_intraday_initialized` is still reset before parsing, so the "Could not get intraday data for …" message keeps its meaning. I also tidy the closing braces at the end of the class.

For tests, the option expirations and option chain tests in ResearchTest should pass without seeding any sandbox token. That shows the shared decision supplies one itself. A useful further check is that, with a valid user token, intraday and option requests both reach the live host, and that without one both reach the sandbox.